The login test suite in LoginTest has no coverage for three screens that nothing in the app navigates to today: the one-tap carrier login screen, the post-sign-up nickname screen, and the post-sign-up set-password screen. They still exist and still make server calls, so a regression in their requests or in how they finish would go unnoticed. I want tests that put each screen on the login stack and check that it sends the right request, including the token fields, and then closes or logs in as expected.

The tests in LoginTest open the login screen and move through it by tapping, waiting with waitTop or idleUntil on topFragment(), and checking outgoing requests with waitSent and sent. That approach depends on some code path reaching the fragment under test. LoginAutoMobileFragment, RegisterInfoCNFragment and RegisterPwCNFragment are probably marked dead in jobs.md because nothing opens them, so taps alone cannot reach them. They still build requests and still finish the activity, so they need tests.

To reach them, I will add a small helper, startOnTop. It casts the current top fragment to SupportFragment, calls start with the new instance, and waits until topFragment() is that same instance, compared by identity. I considered reusing waitTop with the class, but checking identity is stricter. It makes sure the fragment I built with specific arguments is the one on screen. It also avoids passing early if another fragment of the same type is already there. Each fragment's own newInstance factory sets its arguments, the same way real callers would, so I don't need to make any arguments up.

For the carrier login test, I pass a number and a carrier token. First I check that the number appears in edtAccount. Then I tap btnNext and expect a POST to /user-center/app/thrid/login/auto whose body contains both mobile and login_token. The path really does say "thrid", so the test must use that spelling. Last, assertLoggedInWith("at-auto-1001") checks that the response's access token is stored and the screen finishes. That token value has to match what the fake server returns for this endpoint, so I need to look at the test base's stubs and probably add a response for this path if one is missing.

The nickname screen sends a request as the signed-in user, so that test calls loggedIn() first. It then types into edtName and checks that tvConfire becomes enabled before tapping it. It expects a PUT to /user-center/user/nickname with the nickname in the body and an Authorization header of "Bearer at-stored". I look up the header key without regard to case, because header maps are not consistent about case. After that, the screen should fetch /tournament-app/game with type=1 and then finish. This pins down the order: nickname first, then games, then the screen closes.

The password screen has a validation rule. A password made only of letters, "abcdefgh", must show the user_login_error_pw toast, and no request must go to /user-center/user/app/password/set. Then "abc12345" should be accepted and sent with password_token. The button probably ignores a second tap that comes too soon after the first. The test sleeps a little over a second before the second tap so that guard doesn't swallow it. I should check how long that guard really lasts rather than assume. On success the test waits for the user_regist_set_pw_success toast and checks that the activity result is RESULT_OK and that the activity is finishing.

The imports for the three fragments and SupportFragment need to be added. I don't expect changes in any other file apart from possible server stubs. Together, these tests fix the request paths and methods, the field names in the bodies, the auth header, the validation message, and how each screen ends.